The alert dialog view model still depends on a dialog data class from an old external UI package. It also uses navigator member names (close, currentNavigator as the override) that no longer match the app's shared dialog listener and base view model contracts. The alert dialog should build against the app's own alert-dialog types and contracts and keep its existing behaviour.

Right now AlertDialogViewModel imports AlertDialog from my.com.selmezo.maxishotlinkui and takes it in setDialogData. The button handler calls navigator.close(), and currentNavigator is marked as the override of the base class. The shared contracts are being reshaped. DeeplinkDialogListener now names its dismissal method closeDialog. The base dialog view model probably now expects the navigator property itself to be overridden rather than a currentNavigator getter, because the other AlertDialogViewModel makes the same move with its navigator and getBaseNavigator. So I make navigator the override, keep currentNavigator as a plain getter for existing callers, switch the button to closeDialog(), and take AlertDialogData in setDialogData. Behaviour does not change: the navigator is still lateinit and still replaced on every call, and clicking before setDialogData still throws.

The fragment has to move in step. It implements closeDialog and reads AlertDialogData back from the "serializable" argument. The base fragment's hooks and the layout id also change, and I still need to check every other DeeplinkDialogListener implementer. A test should check that the title, message and negative text reach the live data and that a button click reaches closeDialog on the most recently set navigator.